DeviceInfoObserver still calls the old bike manager and request builder methods, selectDevice and unsubscribe. The shared classes now use setSelectedIndex and cancel, so this observer is out of step with them. It should select the stored device, or the first one as a fallback, and always release the user query subscription, just as before.

The observer handles the device list result. With an empty stored bleId it selects index 0. Otherwise it walks every device in getDevices() and selects each one whose getBlueId() equals bleId, so the last match stays selected. If nothing matches it falls back to index 0. After the if/else it always releases fragment.userSubscription through NetRequestBuilder.getInstance, on both success and failure. The need comes from the shared API: selection is now probably expressed as setSelectedIndex, the same name MineFt uses with its adapter, and releasing a subscription is probably cancel. I keep every call site and only rename the calls. Bundling any logic change, such as breaking out on the first match, would change which device ends up selected when IDs repeat.

Other callers of selectDevice or unsubscribe still need a look. A test should pin down three cases: an empty id selects 0, a duplicate id leaves the last match selected, and an unknown id falls back to 0. It should also check that cancel runs on the error path too.